On the registration screen, network failures are handled badly. If the city list cannot be loaded or parsed, the city spinner may never get an adapter. The validation then lets the user continue without a city chosen, because the empty spinner reports no selection instead of the placeholder position. When the registration request gets no reply from the server, nothing tells the user what happened. The HTTP connections in both background requests are also never closed. Registration should refuse to go on without a real city, should tell the user when the server is unreachable, and should release its connections.

Two background tasks in reg post to a server, one for the city list and one for submitting the registration. Each one opens an HttpURLConnection inside a try block and keeps it as a local variable there. The catch is empty and there is no cleanup, so the connection is never disconnected, whether the request succeeds or throws. I'll declare urlConnection before the try, initialised to null, and disconnect it in a finally block when it isn't null. That covers every exit path, including the early exceptions swallowed by the empty catch. The returned value doesn't change, so nothing else depends on the change.

The city validation checks SpinUserCity.getSelectedItemPosition() == 0, which assumes position 0 is a placeholder entry. If the spinner has no adapter, or an empty one, the position is probably INVALID_POSITION (-1). That passes the check and lets the form submit without a city. Changing it to <= 0 covers both cases. The spinner itself also needs fixing. When parsing the city JSON throws a JSONException, the handler is empty, so the adapter is probably never set. In that catch I'll attach an ArrayAdapter over CityNames, using the same spinner and spinneropen layouts as the normal path, but only if getAdapter() is null, so I don't replace one that was already set. Whatever CityNames holds at that point gets shown, probably just the placeholder, and the <= 0 guard still blocks submission.

The registration post-execute branches on whether there is a reply. When there isn't one, it currently does nothing visible, apart from the shared re-enable of submission that follows. I'll add an else branch with a short toast saying there is no connection to the server. The re-enable code after it stays where it is, so the button still comes back after a failure.

Tests should pin down three things. Submission is rejected with the city toast when the spinner has no adapter or sits at position 0. Malformed city JSON still leaves the spinner with an adapter. A null server reply shows the no-connection toast and re-enables submission. Checking the finally blocks would need a mock connection that verifies disconnect is called on both the success and the exception paths.